Callers in the device, key store and session code look up string preferences by a plain `getString` name, and the log sync looks up long preferences by `getLong`. `SharedPrefs` only offers these lookups under other names, so those callers cannot find them. The lookups should be reachable under the names these callers use, with unchanged behaviour.

`SharedPrefs` exposes `getString2` and `getLong2` as static helpers. From the start of `getString2` I can see that it returns the default value when `validateArgs` fails. The device, key store and session callers ask for `getString(context, key, defaultValue)`, and the log sync asks for `getLong(context, key, defaultValue)`. Neither name exists on the class, so those calls have nothing to resolve to. The "2" suffix is unclear to me, but other code probably already calls the suffixed names. So I won't rename them. I'll add `getString` and `getLong` as thin static forwarders with the same parameters that return exactly what `getString2` and `getLong2` return.

Forwarding keeps a single implementation. Argument validation, default handling and any logging stay in one place, and both names behave identically, including when the context or key is invalid. A short doc comment on each forwarder will say which callers use it. A test should check that each new name returns the same value as its suffixed counterpart for a stored key, and that it returns the default for a missing key and when `validateArgs` fails.